In the private-key classes, the file-path constructors declare their key buffer with a redundant cast, `(byte[])null`, before the file is read. This adds noise and draws pointless compiler or IDE warnings. The declarations should be plain `null` initialisations, and behaviour must stay the same.

In `GPKIPrivateKey`, both file-path constructors start by declaring `privKey` as `(byte[])null` and then assign it inside a try block from `SGFile.readBytes(filePath)`. The cast does nothing. A null literal is assignable to any array reference without it, so the line only adds clutter and a redundant-cast warning. `BioInfoPrivateKey` has the same pattern in its two file-path constructors, and I am cleaning both classes together so they stay consistent. There are probably similar spots elsewhere in the project that are worth a search.

I am keeping the null initialisation rather than dropping it. Some paths after the try may still read `privKey`, and definite-assignment rules could reject an uninitialised local. That needs checking before anything bigger than this cast removal. The compiled result should be unchanged, so the existing tests only need to confirm that these constructors still load keys from a path and still throw as before when the file is missing.